The storage-permission checks in this fragment, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. Readers have to recall which Android releases those numbers mean, and the same gate is copied across many files. We want every one of these checks to use the named Android version constants, so the intent reads at a glance and the code passes lint checks that flag magic API levels. The permission behaviour on every API level must stay exactly as it is now.

In this fragment, both the item click path and the publishLayout click handler gate on storage access. If the device is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted, or the device is at 30 or above and Environment.isExternalStorageManager() returns false, a ResourceDownloader2 is created and showPermissionPopup("0") is called. Otherwise the normal flow runs. The comment above the first check already explains that && binds tighter than ||. Nothing here is broken. The problem is that 21 and 30 are bare literals.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. LOLLIPOP is 21 and R is 30, so each comparison keeps its exact operator and bound: > LOLLIPOP still means 22 and up, < R still means 29 and down, and >= R still means 30 and up. I'm not adding parentheses or reworking the expression. The grouping currently depends on precedence, and leaving it untouched keeps the change purely textual. The existing comment still describes it correctly. A shared helper would reduce the duplication, but it would also touch call sites and semantics more than a readability fix needs. It's also worth noting that Build.VERSION_CODES.R is a compile-time constant, so the bytecode should come out identical.

The same literal pattern exists in PublishPaperFragment, PublishTestFragment, HomeworkPublishFragment, PaperPublishFragment, PersonSecondActivity and FragmentHwDetail, so I'm updating them in the same pass. I probably also need a project-wide search to catch any remaining bare 21 or 30 SDK checks. A test, if one is written, should pin down that API 21, 22, 29 and 30 each still take the same branch as before.